The flight adapters set view visibility with the raw numbers 8 and 0 instead of the named Android constants. Anyone reading them has to remember which number means hidden, and a comment exists only to explain it. They should read clearly, with unchanged behaviour.

In this adapter, onBind-style code hides the button layout for row 0 by passing 8 to setVisibility. For the connecting rows it shows the header layout by passing 0. Those values are View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. A reader could mistake 8 for INVISIBLE, which would reserve space. The fix is to use View.GONE and View.VISIBLE directly. That gives the same values and keeps behaviour identical, so nothing about layout or the position-minus-one indexing changes.

The same magic numbers appear in the sibling adapters, AdapterFlightTransit and AdapterFlightList. I should fix them together for consistency. In AdapterFlightList that includes the LinearLayoutManager orientation 1, which becomes LinearLayoutManager.VERTICAL, and dropping the part of the comment that only explained 8 and 0. I should confirm View is imported here. No test is really needed beyond checking that row 0 still hides its buttons.